Callers of AsyncImageView can swap its placeholder but have no way to choose how the loaded image is scaled inside the view. Screens that need a crop or fit different from the default are stuck. Callers should be able to set the actual image's scale type directly on the view.

AsyncImageView extends SimpleDraweeView and already wraps a hierarchy call for the placeholder: setPlaceHolderImage(int) forwards to getHierarchy().setPlaceholderImage. For the loaded image's scale type there is no such wrapper, so a caller would have to reach into getHierarchy() and know Fresco's hierarchy API. I'll add a matching public method that takes a ScalingUtils.ScaleType and forwards it to getHierarchy().setActualImageScaleType, which also means importing ScalingUtils. Following the existing placeholder pattern keeps the view's surface consistent. Setting the scale type through XML attributes would fix it only for static layouts, not for code that builds or reuses views.

The call applies to the current hierarchy, so it probably also affects an image that is already shown, not just later loads. Other files that need a different scale type will likely switch to this method, and those call sites still need a look. A test should check that after the call, getHierarchy() reports the scale type that was passed in.